The interrupt/PK result screen crashes when the result payload arrives without a rank list, for example when the server omits or nulls the `rank` field. The screen should still show the win, lose or draw outcome instead of crashing, and simply find no ranking entry for the user.

After the fragment sets `PkResultFlag` and plays the matching sound, it takes `myoPkResult.rank` and loops over it to find the entry whose `user_id` matches `activity.welcome.id`. If `rank` is null, the enhanced for loop throws a NullPointerException, so the fragment crashes after the outcome sound has already started. The data class probably gets `rank` from JSON deserialization, which leaves the field null when the key is missing. That is the probable cause.

I want the smallest guard. I'll fall back to `Collections.emptyList()` when `rank` is null, which needs a `java.util.Collections` import. Then the loop simply runs zero times and I don't have to duplicate an if-block around it. Any code after the loop that depends on finding the user's rank still needs a look, so that it copes with no match. A test should feed a result with a null `rank` and assert that there is no crash and the draw/win/lose flag is still set.